The image-load listener callbacks in the fallback-capable drawee view are named only a and b, told apart just by their parameter types. This makes it hard to see which event is the final failure that should show the fallback image and which is an intermediate failure. They should carry descriptive names for each load event, with fallback loading and forwarding to the delegate unchanged.

The wrapper listener in FaultSupportDraweeView holds a weak reference to the view, a fallback source and an optional delegate. Today its callbacks are overloaded a and b methods. a(String, Object) and b(String, Object) simply forward. a(String, Throwable) forwards an intermediate failure. b(String, Throwable) is the real failure handler: if the view is still alive and the fallback URL is non-null, it calls loadUriString on that URL with no resizing and no listener, then forwards. Telling an intermediate failure from a final one by the letter alone is an easy way to put the fallback in the wrong callback. So I am renaming them to onSubmit, onIntermediateImageSet, onIntermediateImageFailed and onFailure, and keeping each body as it is apart from the delegate call it forwards to.

Adding comments to the current names would leave every caller just as unreadable, so I rename instead. Because these methods carry @Override, the listener interface they implement has to be renamed in the same step. So does the code that fires these events, and probably any other implementer. I still need to check those and make sure nothing keeps calling the old names. The override between these hunks stays as it is, but I should confirm it matches the interface. A test should pin down four things. A final failure with a live view and a fallback URL loads the fallback once and forwards to the delegate. An intermediate failure does not load the fallback. A null delegate causes no error. Submit and intermediate-set events reach the delegate with the same arguments.